When a network command is set to retry without limit (maxRetries of -1), it keeps retrying forever and ignores the maximum retry period. The time cap should apply whatever the retry count. Separately, the command always reports success even when the run fails. It should report the actual outcome so failures reach callers.

In tryRetry, the period check is guarded by maxRetries != -1. Because of that guard, an unlimited-retry command never compares System.currentTimeMillis() - start against maxRetryPeriodMs, so it can loop indefinitely. maxRetryPeriodMs is the only bound left in that mode, which means it matters most there. I want to drop the guard so the elapsed-time check always runs. The outer condition, retryCount < maxRetries || maxRetries == -1, stays as it is, so a count limit still applies when one is set. Afterwards I should look at how maxRetryPeriodMs defaults, because a zero or unset value would now stop unlimited retries at once.

Further down, the method hard-codes JobResult.Successful even though it has computed a result, and it already returns that same result on the cancel path. Returning the computed result fixes this. Tests should check two things: an unlimited-retry command stops once the period has elapsed, and a failed run comes back as a non-successful result.